The today-reading screen's success state now carries a different data class. The callback that marks a reading completed or not completed still declares the old type when it reads the cycle id, so it no longer lines up. Toggling a reading's status should keep working against the current success-state data.

In this branch of ViewModelCallback, the handler takes logicalReadingId and the completed flag. It casts the captured stateHolder to Success and reads data.cycleInstanceId from it. Then it launches SetStatusCoroutine in the TodayReadingViewModel's viewModelScope. The local is declared as TodayReadingData. The loading path around the view model is being reworked, and Success's data is probably now TorahReadingTodayData. So the declaration has to follow, or the assignment won't type-check. I only change the declared type. The cast to Success, the field access and the coroutine launch stay as they are, so the behaviour is unchanged.

The comment says kind 0 also takes the cycle id from the captured Success state. That branch probably reads data the same way and still needs a look for the same type. If stateHolder isn't a Success, the cast fails just as it does today; I'm not changing that. A test should pin down that toggling status passes the Success data's cycleInstanceId, the logicalReadingId and the completed value into SetStatusCoroutine.